In ZipDialog, the product type on a product search request is set through a top-level `ProductSearchRequest$ProductType` class. The project is moving these dollar-named classes into proper nested types, so that reference no longer resolves. ZipDialog needs to pick offer versus product ids through the nested product type so it compiles again.

ZipDialog builds a ProductSearchRequest with the zip code, the RESULTS_OFFERS count and the item id followed by a semicolon. It then sets the product type: SZOID when the item is an Offer, otherwise SZPID. It imports `ProductSearchRequest$ProductType` as if it were a separate class. ProductSearchRequest is changing its field, getter and setter to use a nested `ProductType` enum with the same SZOID and SZPID values. Once that happens, the dollar import points at nothing and the setter takes a different type.

The fix is to drop the import and reference `ProductSearchRequest.ProductType.SZOID`/`SZPID` through the outer class, which is already imported. I could import the nested enum directly, but the qualified form is what MyFavoritesTabActivity is switching to, so I'll match it. The Offer check and the rest of the request stay as they are. Other places that use dollar names probably need the same treatment. A test should confirm that an Offer yields SZOID and any other item yields SZPID.